The postpaid cash statement screen keeps showing its loading indicator after data arrives successfully. A failure thrown during the request can also go unhandled in the background coroutine. The loader should stop once results arrive, and failures should be caught instead of escaping the coroutine.

In postpaidCashStatement, the success branch posts response.body() to todoList and then sets loading.value to true. Every other path sets it to false, so after a good response the UI is left looking busy. That looks like a typo, and the fix is to set false there too. Separately, the coroutine is launched on a bare CoroutineScope(Dispatchers.IO) with no handler. If mainRepository.postpaidCashStatement throws, for example on a network failure, nothing in this block catches it. I'll add the class's exceptionHandler to the context. It probably already exists and is used by sibling calls, but I need to confirm what it does, ideally that it reports the error and clears loading.

I'm not wrapping this in try/catch because the handler keeps it consistent with the existing pattern. The job-overwrite behaviour described in the comment stays as is. A test should check that loading ends false after a successful response. It should also check that a thrown repository exception reaches the handler instead of escaping.